The start-up tests cover only the first screens: picking a language and landing on mobile verification. Nothing checks what a new user does next: asking for the SMS code, entering it, registering a profile and reaching the main screen. Nothing checks that the next launch skips verification and registration either. Today the app does not keep the registered name across restarts, so a returning user may be sent through registration again. I want that journey covered by tests, including a wrong code and a mobile number of the wrong length. I also want a registered user remembered on the next start.

The test base has a `next` helper that waits until a screen starts another activity. It then builds the expected activity with the started intent and returns it after `setup()`. The language test spells out the rest by hand: it builds `SplashScreen`, waits for the language list and clicks a row. Every further journey test would repeat that. Verification and registration add more steps: wait for the country spinner, type the number, confirm the dialog, wait for the code row, fill the register form.

There is also a Robolectric gap. It reports a window's focus only when told to, so after `setup()` the activity probably has no current focus. Code in the verification or registration screens that reads the focused view, for example to hide the keyboard, would probably get null where a device gives a view. I will route every screen through one `show` method. It builds the activity, then hands Robolectric the decor view's focused child, or the decor view itself when nothing has focus. `next` returns through `show`, so every screen a test reaches gets the same treatment. Fixing focus inside individual tests would miss the screens that `next` opens.

The journey steps go into the base class as small helpers. `pickLanguage(row)` takes a fresh install to the verification screen. `sendCode` waits for the countries, types the number, presses Next and confirms with the dialog's negative button, which is the confirming choice there. It then waits for `ll_verificationcode` to become visible. `enterCode` types a code and presses the send button. `signUp` chains these with the code from `PortalService.lastCode`, fills in a fixed name, email and terms box, and returns `ActivityCategoryExpandable`. Other test classes will probably need a signed-up user, so the helpers belong in the base and not in the start-up test.

Each test needs a number the portal has not seen, or an earlier test's user would be treated as known. `newMobile` formats "98" and eight digits from a counter plus a nanoTime-based offset of up to 999000. That stays within eight digits and gives ten-digit numbers. The counter keeps numbers distinct within a run. The time offset probably helps across runs, but it is not a guarantee.

The app needs changes too. After a successful registration, `ActivityRegister` must store "First Last" as `profileName`, along with `FirstName` and `EmailId`, both in `Constant` and in the "MyPrefs" preferences. The next start skips registration once `profileName` is set. When verification recognises an existing user, `ActivityVerifyMobileNumber` should likewise save the first name as `profileName` and `FirstName`. `SplashScreen` already reads `profileName` back and should also restore `FirstName` and `EmailId`.

The tests should pin down three things. First, `signUp` ends on the main screen with `Constant.profileName` equal to "Asha Patil". Second, a second launch of `SplashScreen` goes straight to `ActivityCategoryExpandable`. Third, a five-digit number gets the "#PleaseEnterValidMobileNumber#" caption as a toast. A code that differs from the real one gets "#VerificationCodeDoesNotMatch#" and starts no further activity. To be sure the wrong code really is wrong, the test uses "111111" when the real code is "000000" and "000000" otherwise. The language test can shrink to `pickLanguage(1)` plus its existing assertions.